The client cannot tell whether the server it just logged into is an S17 platform. Devices on those platforms log in by SIM number, not by the usual ID, so the app needs to know the platform type to handle them. Separately, there is no way to turn a latitude/longitude into a readable street address through the server. Both are needed so the screens can show and address devices correctly.

Today the login task posts username and password to the login endpoint, parses the reply into a LoginResult with Gson, and separately pulls the DRIVER flag from the raw JSON with optInt, keeping it in isDriverLogin once the call finishes. Nothing records whether the platform is S17, so code elsewhere has no way to switch to SIM-number addressing. I'll read an S17 flag from the same reply the same way DRIVER is read: optInt("S17") == 1. I'll hold it in a local that defaults to false, so a failed or malformed login leaves it false and not stale, and then assign it to a field next to isDriverLogin. A public isS17() getter exposes it. I read it from the raw JSON, as with DRIVER, and don't add it to LoginResult, which keeps the two flags consistent. Parsing the reply into a JSONObject twice is wasteful but harmless.

For addresses, I add getAddressByLatLng, which sends lat and lng to the address endpoint through the existing request helper. The callback gets whatever that helper returns, and I describe the expected result shape in a doc comment. The callers that pick the device identifier by platform, and the map screens that show addresses, still need a look in their own files. Tests should check that S17 defaults to false when the field is missing or the login fails, and is true when the reply has S17 set to 1.